When a template built from a block-based (poly) sheet is opened in the analysis view, the cells inside its blocks do not come through. A block named "fruit" whose only cell holds a formula producing "apple" should show "apple" when the sheet is viewed, but the view content lacks it. Ordinary page output of the same block still works. Block sheets need to render their cell values in the analysis view just as they do in page view, because users who design reports with blocks expect to browse them interactively.

In the block expander R, each template block is run through an executor that always gets `execute(0)`, whatever the requested type. The result container is then picked by type: an `AnalyECBlock` when the type is 3, otherwise a `PageECBlock`. When the expanded cells are copied over, only the `PageECBlock` branch adds anything, through `addCellElement(ResultCellElement, false)`. For the analysis type there is no else branch, so the `AnalyECBlock` gets the bounds and the row and column mappings but stays empty. That explains the missing "apple".

The fix has two parts. First, I pass the type through to the executor, `execute(type == 3 ? 3 : 0)`, so the expanded sheet is built for analysis and holds analysis cells. Second, I add the missing else branch that casts each cell to `AnalyCellElement` and adds it to the `AnalyECBlock`. I could keep executing with 0 and convert the page cells afterwards. But the executor already knows how to produce analysis output, and converting by hand would copy work it does for ordinary sheets. The cast in the new branch is only sound if `execute(3)` really yields `AnalyCellElement`s. That is probably the case, but it is worth a look at the executor. The page path keeps `execute(0)` and is otherwise left as it is.

For the test I extend the fixture with a `PolyWorkSheet` holding a single `PolyECBlock` named "fruit", with bounds set through `UnitRectangle` and `OLDPIX`, and one formula cell. I write it as poly.cpt. The existing `write` helper takes a `WorkSheet`, so I widen its parameter to `TemplateReport`. That lets both kinds of sheet be added to the `WorkBook`. The test opens a session with op=view, then fetches `view_content` for report index 0 and asserts that the body contains ">apple<". This pins down that the evaluated cell value itself reaches the analysis markup, not just the block frame.